The factory-attendance "班组成员" flow has no test coverage for its core path. A user opens the team list, picks a team, sees that team's members, taps a member, confirms, and the member is deleted. Nothing checks that only the chosen team's members are listed, that the delete request carries the right member id, or that the list shrinks afterwards. I want an end-to-end test of this flow, tagged OA18, so that a regression in filtering by team or in the delete call gets caught.

The test class already walks the OA screens through a fake server. It seeds rows, opens activities through entry keys such as "indexFactoryTeamMember=班组成员", and waits on listRows and lastRequest. openRowAt scrolls the RecyclerView at base_rv_list to a position, clicks the row, and then waits for the next activity. That fits opening a team. It does not fit tapping a member, because that tap opens a confirm dialog and no new screen.

So I will split openRowAt. The scroll-and-click part becomes a tapRowAt helper that returns nothing. openRowAt calls tapRowAt and then awaits AppTestBase::next, so its existing callers behave the same. The other option is to copy the scroll/find/click code into the new test, but that duplicates the handling of tall rows that openRowAt's comment already points out.

For the test I seed two teams, T1 and T2. I give T1 two members and T2 one, each tied to its team through parentid. That way, if the screen fails to filter by team, the member count comes out as 3 and not 2. I seed the member ids as strings ("901", "902", "903") because the screen probably reads its rows as maps of strings. A numeric id might come back formatted differently and make the equality check unreliable.

The test opens 工厂考勤 and then 班组成员, waits for two team rows, opens row 0, and waits for two member rows. Then it taps row 1 and confirms the dialog. It asserts that the last toaMobileTeamMemberInformation_delete request has ids equal to "902", and waits for the list to drop to one row. Row 0 being T1 and row 1 being 赵六 both depend on the server returning rows in seed order. That is an assumption I should check against how the fake server orders its list results.